The download percentage is stored in a field named mediaType on VideoItem and DownloadInfo. Anyone reading the listener, the download row view or the resume test has to know that "media type" secretly means progress. The field and its accessors should be named for what they hold, so the code reads plainly and keeps its current behaviour.

Right now DownloadListener writes the percent through setMediaType in onProgress, and sets it to 100 on completion. DownloadView feeds getMediaType into the progress bar and the "%d%%" label. VideoRepository copies it into DownloadInfo and persists it. The resume test in DownloadServiceTest copies getMediaType into its event snapshots, reads the value at pause, and asserts that later events never go below it. The misleading name is the whole problem. I'm renaming the field and its getter and setter to progress in both VideoItem and DownloadInfo. That means updating equals, hashCode, the javadoc and comments, and every caller, this test included.

The one thing I'm deliberately leaving alone is the "mediaType" JSON key in VideoRepository's saved prefs. Downloads already stored under that key must still load, so only the accessor calls around it change. The test should keep its current meaning. The snapshot copies progress, pausedAt is the last event's progress, and every event after resume reports progress at or above pausedAt, with the finished file matching the source byte for byte.